The main program list never shows the head ad, even though the feed can supply head ads. The first available head ad should appear as an image above the list and be hidden whenever there is none. Tapping it should not jump straight to its link. The user should first be asked whether to open the link and see the address. A tap on an ad that has no link should do nothing. This matters because the ad slot above the list is currently dead space, and opening an outside link without warning would surprise users.

The list setup in MainListFragment attaches the presenter's adapter and its item decoration, wires up pull-to-refresh, hides the search text wrap and binds the clear-search button. Nothing there looks at head ads. The presenter exposes them as observable `headAds`, which is probably a LiveData of a list of `HeadAd`, so I observe it with `viewLifecycleOwner`. That ties the observer to the view rather than the fragment, and it re-delivers the current value when the view is recreated. On each update I pass only `firstOrNull()` to a small `showHeadAd` helper.

The helper finds the `head_ad` ImageView on the binding root. It sets visibility from whether an ad exists and returns early on null, so an empty list hides the slot. Otherwise it loads `ad.url` through `ImageLoader.with(this)`, the same loader used elsewhere, which keeps the request tied to the fragment. The click listener is replaced on every emission that carries an ad, so a stale ad's link can't linger. If `ad.link` is null the tap returns at once. If there is a link, I show a `QuickDialogFragment` rather than the plain `QuickDialog`, because a fragment dialog survives rotation. Its title is `main__open_link`, the link is the message, and it has confirm and cancel buttons. It carries `bundleOf("openLink" to link)` as default result data and uses `OPEN_URL_TAG` on `childFragmentManager`. I still need to check that `OPEN_URL_TAG` is defined and that this fragment's dialog-result handling reads "openLink" for that tag and opens the link on a positive result. Otherwise confirming does nothing.

Separately, the adapter now exposes its decoration as the Kotlin property `itemDecoration` instead of `getItemDecoration()`, so the call site in the recycler setup changes to match. The layout also has to contain the `head_ad` view, and the `main__open_link` string must exist.

Tests should pin down four things. An empty or missing list hides the image. Only the first ad is loaded. Tapping an ad with a link shows the dialog with the link as its message and the link in the result bundle. Tapping an ad without a link shows no dialog.